The singleton dependency-injection component can't be built as it stands. Its service component builder goes through app.compose.DataHolder, a class that doesn't compile. Its scoped providers and DAO null checks go through helpers in unrelated UI and scheduler code (CardRow, SchedulerUtils). The component should compile and work using only the dependency-injection runtime. Each singleton provider must still hand back one memoized instance, a null DAO must still fail loudly, and services must still be able to obtain their component. Without this, nothing that depends on injection can run.

Right now the SingletonComponentImpl constructor fills every scoped provider field with SchedulerUtils.providerOf(this, n). That helper wraps a SwitchingProvider in l6.a_2.a, whose purpose is unclear from its name. Each DAO accessor, such as getAppInfoDao or getDailyUsageDao, pulls the database from databaseProvider and checks the result with CardRow.checkNotNull. serviceComponentBuilder() returns new DataHolder(this.self, 0). So a core DI class has hard dependencies on a scheduler utility, a composable row class and a compose data holder. None of those belong in the DI graph, and DataHolder cannot be compiled at all. Its other kinds reach into jsoup's package-private members, so anything that touches it breaks the build.

I'm replacing each of these with the dagger runtime call it stands for. Every provider becomes DoubleCheck.provider(new SwitchingProvider(this, n)), keeping exactly the same index for each field. Each DAO check becomes Preconditions.checkNotNullFromProvides. Service components get a small dedicated class, ServiceComponentBuilderImpl. Its service() rejects null through Preconditions.checkNotNull. Its build() calls Preconditions.checkBuilderRequirement on the service and then returns a ServiceComponentImpl for this singleton component. That lets me drop the DataHolder, CardRow and SchedulerUtils imports from this file entirely.

One alternative is to keep calling providerOf and just fix its body to use DoubleCheck, which I'm doing anyway for its other callers. But that still leaves the di package reaching into the scheduler package for plumbing. Writing DoubleCheck.provider inline is just as short and removes the dependency. Another alternative is to repair DataHolder so its service kind compiles. That drags the jsoup problem along with it, so a standalone builder is cleaner.

The same replacement has to happen wherever these helpers show up. SwitchingProvider has its own CardRow.checkNotNull calls on the default, settings and user DAOs. ViewModelComponentBuilderImpl uses CardRow.checkBuilderRequirement, and there the argument order differs: Preconditions takes the instance first and the class second, so I must swap them. ViewModelMapFactory should receive the activity-retained component instead of the CategoryCollector type. It should build its map with a plain LinkedHashMap instead of androidx.lifecycle.c0. It also needs getHiltViewModelAssistedMap, which returns an empty map because no view model takes assisted arguments.

There are some edge cases. DoubleCheck memoizes per wrapper, so singleton semantics only hold if each field gets its own wrapper and the index matches the intended SwitchingProvider case. A mismatch would silently hand out the wrong type, surfacing later as a ClassCastException at the casts in the getters. The order of assignment in the constructor doesn't matter, because SwitchingProvider builds nothing until get() is called. checkNotNullFromProvides throws a NullPointerException whose message blames the providing method. Whatever message CardRow produced before probably differed, so anything that matches on that text still needs a look. The service builder must fail if build() is called before service().

Tests should pin down several things. Repeated get() on each scoped provider returns the identical instance. Each DAO getter throws a NullPointerException when the database returns a null DAO. serviceComponentBuilder().service(s).build() yields a ServiceComponent. Calling build() without a service fails, probably with an IllegalStateException from checkBuilderRequirement, and service(null) throws. Finally, getHiltViewModelMap still contains all thirty keys, and the assisted map is empty.